On the "Gif转视频" screen, choosing a server music track that first has to be downloaded runs the picture-sequence conversion instead of the GIF conversion. Once the track finishes downloading, the chosen GIF should become a video with that music, just as it already does for "图片转视频".

In ChoosePictureActivity, the download-finished branch (where isExists is true and musicurl is set to outPath) always calls RxFFmpegUntil.PNG_toVideo with the whole adapter list. That fits "图片转视频", but this screen is shared with the GIF tool, and for a single GIF the picture path is the wrong job. Other places in the activity probably already pick between the two tools by Type, so I do the same here. When Type equals "图片转视频" I keep PNG_toVideo. Otherwise I call Gif_toVideo with the absolute path of the first selected file, since the GIF tool works on one file. The popup dismissal after it stays as it is.

A test should open the screen as "Gif转视频" with a generated GIF, fetch a server track, and wait for the "下载完成。" toast. It then checks that the track was saved under BgcMusicPath, that the output lasts about as long as the GIF, and that the music can be heard. The download setup from the music-mixing test can probably be shared for this.